In the chat list, a recycled tip row can show the wrong icon. A tip with no icon, or one whose icon is still loading, can keep or later get the icon of an earlier tip bound to the same holder. Each tip row should show only its own icon, or none.

Right now `MyTipViewHolder.onBind` starts a Glide load for `data.icon` through `preload()` with a `RequestListener`. Because there is no view target, the icon reaches `titleTv` only when `onResourceReady` sets it as an 18 dp left compound drawable. Nothing ever clears that drawable, and nothing cancels the earlier request. When RecyclerView rebinds a holder, the old drawable stays. A load still running for the previous tip can also finish late and paint its icon over the new row.

I'll keep the returned target in a field, `iconRequest`. At the start of each bind I call `Glide.with(itemView).clear(iconRequest)` and reset the compound drawables to null. That cancels the stale load and empties the slot before the new load starts. I could switch to `into()` with a custom view target, but that would change how the drawable gets sized and set, and the preload-and-listener path already works. The test should bind a holder to a red icon and wait for it, rebind to blue while blue loads, then rebind to a tip without an icon. After another holder has loaded blue, it should assert the first holder's left drawable is null.